In the read-history repository's item-saving code, the local that holds the serialized image list is called `s1`, which says nothing about what it contains. Readers have to trace it back to the Gson call to understand the `imgs` column write. Give it a descriptive name so the save path reads clearly. Behaviour must not change.

When an item is saved, the code serializes `item.getImgs()` with a new Gson into a string named `s1`. It puts that string under the `imgs` key only when `TextUtils.isEmpty` says it is non-empty. The comment above already warns that a null list becomes the text "null", so the check does not filter it out. With a name like `s1`, that comment is hard to tie to the value it is about. I'll rename it to `imgsJson`, matching the column it feeds and the format it holds. I'll leave the local in place rather than inline the call, so the emptiness check and the put stay readable.

This is purely a rename. The serialization, the condition and the stored value all stay identical. A null image list still writes "null" and `imgcount` handling is untouched. Other parsers are getting similar descriptive renames. No new test is needed beyond confirming that saved rows still carry the same `imgs` text.